Choosing a different paper on a single sheet's product page, for example 170 g instead of 135 g for an offset A4 flyer, is treated as if a new product had been entered. Every area is rebuilt: the cut gets a new id and its typed number of set-ups falls back to the default. On a leaflet the same choice only swaps the paper. A single sheet should behave the same way. The cut keeps its id and set-ups, and the raw sheet takes the new paper, also after a restart. Otherwise a paper change silently throws away the user's edits.

The product input decides whether the dialog describes a new product through a check that compares several things: the sheet count, the open format, the fold-scheme page count and the end format. For the open format it compares `super.getFormat()` with the dialog's `offenesFormat`. For a single sheet that is the wrong value. The page is given no open format and sends none back, and the stored format is the final format. So whenever the page is stored, the raw stored format differs from what the dialog carries, and the check reports a change. The bar then rebuilds every area. The cut comes back with a new id and 7 set-ups instead of the 5 the user typed.

The value that belongs in the comparison is the open format the dialog was actually given, which is what `getOffenesFormatForDialog()` returns. With that, a page that round-trips unchanged compares equal. A real difference in sheet count, fold-scheme pages or end format still counts as a change. I could special-case single sheets in the check, or make the page send the stored format back. But the other three comparisons already work on dialog-side values, and this one should too. I also update the method's comment so it names the open format the dialog was given rather than the raw stored one.

For leaflets this should make no difference, assuming `getOffenesFormatForDialog()` gives them what the raw stored format gave before. The existing leaflet test keeps the paper across a restart and guards that. It is worth checking what `getOffenesFormatForDialog()` returns for other product kinds that go through the same check. If it were null anywhere, the `equals` call would fail, so that needs a look.

To test this I pull the paper-choosing steps out of the leaflet test into a static helper, `papier170Gewählt`, that takes the frame and the component. It enters a 170 g sheet paper of the test's sort, colour and delivery format. Then it fetches the product page, sets the paper, and sends `getNewData` and `storeThePageData` the way the page does. The old leaflet test stopped there. The helper now also sends the bar's `getNewData` on `VorkalkLeisteFrame` for the area `ProduktEingaben:1`, because that is the step where a reported change rebuilds the areas. Without it the bug would not show. The leaflet test then just calls the helper with its own frame and `FaltblattKomponente:1`, and keeps its assertions on the delivery format and cost overview before and after restart.

The new single-sheet test builds an offset A4 flyer (210 by 297, `Bogenoffset`). It takes the first work step of the finishing bar, the cut, and sets its `anzahlRuestvorgaenge` to 5 through the page. It records the delivery format and chooses the 170 g paper via the helper on `VorkalkLeisteProduktEinzelblattFrame`. It then checks the same three things twice, once before and once after `shutDownForTest` and a fresh `started()`. The first work step still has the cut's id. The cut's page still reports 5 set-ups. The delivery format differs from before, so the raw sheet really took the new paper.

The persistence half matters. The stored product must not be marked as changed on reload either, and the paper must survive. Comparing the delivery format alone would miss the rebuild. Comparing the id and set-ups alone would miss a paper change that never took effect. Both have to hold on both passes.